Several methods in the Test module use confusing or misspelled local variable names. The location manager variable in checkLocationEnabled is misspelled "locaLtionManager", the provider flags carry a stray "0" suffix, getPackageName stores its result in a variable called "string", the bonded-device loops use "i" for a BluetoothDevice, and the A2DP listing builds a JSONObject named "set". These names make the Bluetooth and location code harder to read and review. Rename them to describe what they hold. Behaviour, log output and returned values must stay exactly as they are.

The locals in this module don't say what they hold. getPackageName reads the application's package name into a variable called string, logs it and returns it. checkLocationEnabled gets the LocationManager into locaLtionManager, which has a stray capital L. On Android P and later it returns isLocationEnabled(). On older versions it reads the GPS and network providers into isGpsProviderEnabled0 and isNetProviderEnabled0 and reports enabled if either one is on. Two methods loop over bluetoothAdapter.getBondedDevices() with the loop variable i. One unbonds LE devices whose uppercased name starts with "DION TWS" or "SARA". The other collects connected classic devices whose names match the ZTRIC, 挚听RIC, 挚听小月牙 and AURALINK prefixes, each as a JSONObject called set.

None of this is a bug. It is a readability problem. A reader sees i and expects an integer index, not a BluetoothDevice, and every i.getName() and i.getType() has to be decoded. Calling a JSONObject set is worse, because the object is added to a Set<JSONObject> named a2dpDevices, so the name suggests the wrong type. The misspelled manager name and the "0" suffixes hint at some meaning or alternate copy that isn't there. This is code around device pairing that people will debug, so plain names are worth having.

I'm doing a pure rename and nothing more. The code suggests other cleanups: the if/else in checkLocationEnabled that assigns false or true could collapse to a single boolean expression, devName.toUpperCase() is computed repeatedly, and the empty "//无" branch could be inverted. Each of those changes the structure and makes review harder. Keeping only renames means every changed line can be checked by eye as behaviour-neutral. The new names are packageName, locationManager, isGpsProviderEnabled, isNetProviderEnabled, device and deviceJson. They match the types and the nearby comments.

The things to watch are the ones a rename could silently break. Every use of the old name inside its scope has to change, including the isBluetoothConnected(i) calls inside the String.format arguments and inside the connection check, and the removeBond(i) call. A missed one fails to compile, which is fine, but a missed one could also quietly bind to another variable in scope. I need to confirm that no field or outer local already uses device, deviceJson, packageName or locationManager in these methods. If one did, the new local would shadow it or clash with it, so I still need to check this. The JSON keys "name" and "address", the log tags "--ZT--", the format strings and the Chinese comments all stay exactly as they are.

Nothing outside these methods needs to change. All the renamed identifiers are method-local, and the method signatures and @UniJSMethod annotations stay as they are, so JavaScript callers see no difference. The unrelated Integer removeCount and the rest of the file keep their current form.

Tests should lock in that behaviour is unchanged. getPackageName should return the application's package name. checkLocationEnabled should report enabled when either provider is on before P, and follow isLocationEnabled on P and later. The unbond method should still return the number of matching bonded LE devices it tried, counting an attempt even when removeBond returns false. The A2DP listing should still produce entries with the same name and address keys, only for connected non-LE devices with matching prefixes. Beyond that, a clean compile is the main check for a rename like this.